The app does not compile. The video share popup and several activities and dialogs look up their views through `R.ViewIds.*`. The resource compiler does not generate that class: Android view ids live under `R.id`. Every `@BindView`, `@OnClick`, `findViewById` and `switch` case written this way fails to resolve. This blocks building the project at all.

The wanted outcome is that all these screens build again and bind and dispatch clicks to the same views as before. There should be no change in behaviour. In particular, the share-type numbers that listeners depend on must stay the same.

In `VideoPlayVideoDialog`, fifteen `TextView` fields are bound with `@BindView`, and the root `rl_video_share_root` is fetched with `findViewById` so that tapping the backdrop dismisses the popup. `onClick` switches on `v.getId()` against the same identifiers. Every one of these references points at `R.ViewIds`, and the standard generated `R` class has no such inner class. View ids declared with `@+id/` in layouts end up in `R.id`. As it stands, nothing here resolves, and the same pattern appears in `UserTagActivity`, `ReleaseLocationActivity`, `IncomeRecordActivity`, `BindingPhoneSuccessActivity`, `CommentLongClickDialog` and other files.

The cause is simply a wrong container name, and the id names themselves look right. Examples include `tv_video_share_facebook`, `ib_back`, `ll_content` and `tvCoin`. So the fix is to point each reference at `R.id` and keep the id names untouched. I also considered adding an `R.ViewIds` alias class that forwards to `R.id`. I am rejecting that: it would add an unusual indirection every reader has to learn. Also, its fields would need to be compile-time constants for the annotations and `switch` cases to accept them, which means duplicating values rather than forwarding.

That constant requirement is the main thing I need to keep in mind. `@BindView`, `@OnClick` and `case` labels all need constant expressions. `R.id` fields are final constants in an application module but not in a library module, where ButterKnife expects `R2`. The code already uses `switch` on these ids, so these classes probably sit in the app module and `R.id` will compile. Still, I should confirm which module each touched file belongs to before assuming that.

ButterKnife's generated companion, `VideoPlayVideoDialog_ViewBinding`, calls `Utils.findRequiredViewAsType` with the same ids. It has to use `R.id` too, or it will keep failing to compile even after the dialog itself is fixed. The same goes for the binding classes of the other activities that use `@BindView` or `@OnClick`. A project-wide search for `R.ViewIds` is the way to make sure no file is left behind, including ones I have not opened yet.

Behaviour must not drift. The share type codes documented in the dialog must stay exactly as they are, because listeners switch on those numbers:
- facebook 1
- google 2
- twitter 3
- line 4
- moments 5
- wechat 6
- qq 7
- qqzone 8
- messenger 9

The auto-play toggle, praise/dislike handling and favorite's pre-click state semantics are untouched, since only the id references change. I also need to check that every referenced name actually exists as an id in the relevant layout. One example is `ll_content` for `IncomeRecordActivity`, whose comment says the state views cover it. A missing id would now show up as a compile error rather than a runtime crash, which is useful.

For verification, the first bar is a clean build with no remaining `R.ViewIds` references. Beyond that, a test should show the popup and assert two things. First, each bound field is non-null. Second, clicking each share item delivers the expected code to `onShareClick`, for example facebook yields 1 and messenger yields 9. Further checks:
- The backdrop click dismisses the popup.
- The copy, forward and report buttons reach their listener methods.
- In `CommentLongClickDialog`, copy and report still route correctly.
- In `BindingPhoneSuccessActivity`, both `ib_back` and `tvComplete` finish the activity.